Every live-room screen reaches the chat service through a different call to start or end a link-mic session. The calls in use include stopLinkMic, startLinkMic, cancelLinkMic, applyLinkMic, raiseHand, endLinkMic and hangUp, and the QA submission call is named submitAnswer. The SDK now offers one request/stop call pair for link mic and a new name for the QA request. Each screen, including the PPT live activity, needs to use these calls so that it builds and behaves the same against the updated SDK.

In this activity, tapping the link-mic control while linkMicOn and linkMicStatus are both true calls stopLinkMic on the chat service and then resets the view to the green idle look. The first tap calls startLinkMic and shows the waiting text "等待连麦". onDestroy calls stopLinkMic before XTClient closes if linkMicStatus is still set. The question dialog's submit listener passes the selected indices to submitAnswer on the live service. The SDK now exposes requestCall and stopCall for the call lifecycle, and requestQaInfo takes the same ArrayList of answers. So each call site here moves to the new name, and the surrounding state handling stays as it is: linkMicOn is still set before the request, and the stop in onDestroy still runs before close().

I could add a local wrapper that keeps the old names, but the other activities and the link-mic listener classes are switching straight to stopCall and requestCall, and the RTM activity's share manager does the same. Calling the SDK directly keeps one vocabulary across the project. Other screens and the listeners need the same renames, and the room service's message sending moves from sendMessage to sendText, so nothing still calls the old methods. I still need to check that requestQaInfo really submits the answers and doesn't just fetch QA info. A test should confirm that a tap, submitting a question and leaving during an active call each invoke the new methods once, and that the stop call happens before the client closes.